The onboarding screen gives no way to check for updates. It only explains what the app is and offers "Continue", so someone who has just installed it cannot see whether a newer build exists until onboarding is done. Add a "Check for updates" action to onboarding that opens the app's updater over the screen. Closing the updater should bring the user back to onboarding, with onboarding still not marked as finished.

Today OnboardingScreen renders the honest note (OnboardingStepRenderer 4) and the "Continue" button (OnboardingStepRenderer 1). That button stores that onboarding is done and calls onFinished. Nothing on the screen reaches the updater. The updater is about to exist as a dialog, UpdateDialogHost.render(onDismiss, composer), so I do not need to rebuild its state handling here. I only need a flag for whether it is shown. I remember a mutableStateOf(false) through the usual c.P() / nz.a / c.l0 slot pattern, and I add a text button labelled by OnboardingStepRenderer 28 that sets the flag. When the flag is true I render the host, and its onDismiss clears the flag.

The conditional dialog needs its own group. I wrap it in c.b0 keyed on the flag and close it with c.p(false) before the existing ComposeNode.end, so the slot layout stays stable when the dialog appears and disappears. The button must not call onFinished or store completion, so dismissing the updater leaves onboarding as it was. The class comment needs a line about the new action. A test should check three things. Tapping the button shows the dialog. Dismissing it hides the dialog. Neither step marks onboarding done.